The base activity exposes about a dozen differently named wrappers, such as runOnMain, performAction, launchTask, showRewardVideoAd and runWithCallback, that all run the same must-watch reward-video gate. Callers pick names at random, which hides that every tap goes through an ad. The gate should have one name used everywhere, and the behaviour should stay exactly as it is.

In StepClockinFragment the confirm button, the change-target link and the clock-in tap each call runOnMain(null, action). runOnMain only forwards to checkAd, which calls runWithAd(true, onClose, callback). The name suggests thread dispatch, but the call is really a reward-video gate. The clock-in tap is still guarded the same way: it only fires when clockinStatus is 0 and currentSteps has reached targetSteps, and when clockinStatus is not 0 it shows "请明天再来". Other callers do the same under performAction, launchTask, launchAction, showRewardVideo, showRewardVideoAd and runWithCallback. checkLogin is the one alias that passes its own isMustShowAd flag and a null onClose.

I will point every caller at checkAd(null, action) and delete the aliases. I will not keep runWithAd as the public entry point, because checkAd already fixes the must-show flag that every one of these callers relied on. Once the aliases are gone, any caller I missed fails to compile, which makes the sweep self-checking. checkLogin and startRewardVideo still need a look for remaining callers. Tests should confirm that each of the three buttons still calls its action only after the ad, and that the step-threshold check on the clock-in tap is unchanged.